When a user types or pastes text with restricted characters into the memo field on the add-memo screen, only the first bad character is stripped. Later ones stay in the memo, and the length count and button state are not updated afterwards. Every restricted character should be removed in one go, and the count and button should reflect the cleaned text.

In afterTextChanged, the loop over inputText finds the first index where AppUtils.isRestrictedChar is true. It builds newText by replacing that one character in s, then detaches the watcher, calls setText and setSelection, reattaches, shows the loc_text_2120 toast, and returns. Because it returns, the length cap, count and button logic further down never run on this path. Because the watcher is detached during setText, no second pass strips any later restricted characters. That is why a paste with several bad characters leaves all but the first in place.

I plan to keep the first-match check as the trigger and the single toast. While detached, I walk inputText from the end down to i and delete each restricted character from s in place. Going backwards keeps the earlier indices valid as characters are removed. Editing s directly also avoids the setText round trip. After that I move the cursor to s.length, set memoLength to s.length, and break instead of returning, so the code below runs on the cleaned text. I still need to check that this downstream code reads memoLength or s and not a stale inputText. A test should paste text with restricted characters at the start, middle and end and check that all are gone, the toast shows once, and the count matches.